The expand animation in CustomVisibility computes the wrong target height. Views, especially ones with wrapping multi-line text, either stop short or overshoot their real content height. Expanding should grow the view to exactly the height its content needs at the parent's actual width.

In expand, I measure the view to get targetHeight, but I pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs, so the framework decodes them as meaningless mode and size bits. The measured height ends up unrelated to how the view will actually lay out. Text views are hit hardest, because their height depends on the width they wrap at.

The fix is to build real MeasureSpecs. The width is EXACTLY the parent's current width, taken by casting view.getParent() to View. The height is UNSPECIFIED with size 0, so the view reports its full natural height. That also lets me drop the RelativeLayout import, which ties nothing else here to that layout. One catch: the parent must already be laid out. If getWidth() returns 0, the measure happens at zero width and still gives a wrong height. A null parent would crash on getWidth(). A test should check that, inside a parent of known width, the final expanded height equals the content's wrapped height.